The model factory for RelationSuperiorModel refers to its repository manager through a type called i_2 in com.jess.arms.integration. The name is unclear and probably does not match what the framework exposes there, nor what the RelationSuperiorModel constructor expects. The wanted outcome is that this factory, and its sibling factories for the other models in the same package, name the framework's IRepositoryManager interface throughout. The project should then compile, and the dependency graph can hand a real repository manager to each model. Behaviour otherwise stays as it is.

RelationSuperiorModel_Factory holds three providers: one for the manager, one for Gson, one for Application. Its get() delegates to provideInstance. That method builds a RelationSuperiorModel from the manager alone, then sets gson and application through RelationSuperiorModel_MembersInjector. newInstance takes only the manager and, per its comment, leaves gson and application unassigned. The manager's type is written as i_2 in the import, the field, the constructor, create, newInstance and provideInstance. It is unclear what i_2 is meant to be. The model constructor probably takes IRepositoryManager, so the factory and the model disagree.

The fix is to use IRepositoryManager at every one of those six places. It needs no other code change. The other obvious route would be to make the models accept i_2, but that pushes an unclear name into hand-written code and probably still would not line up with the framework interface. I keep the construction order exactly as it is: construct with the manager, then inject gson, then application. I also leave newInstance's partial initialisation alone, since callers depend on that contract.

The same substitution is needed in the sibling factories: RelationModel_Factory, JuniorHomeModel_Factory, TemTreasureModel_Factory, JuniorMainModel_Factory, and probably more in the package. RelationModel differs because its constructor takes all three values, so its newInstance signature carries Gson and Application as well. I still need to check whether the MembersInjector classes, the Dagger modules and the components also mention i_2, and whether any binding supplies IRepositoryManager.

A test should first confirm the package compiles. It should then call create(...).get() with stub providers and check three things: the returned RelationSuperiorModel holds the supplied manager, its gson and application fields are set, and two get() calls return distinct instances.